When the QA label printer can't be reached, tapping the print button on a production record crashes the app, or leaves it waiting an extremely long time. Instead, the print attempt should fail quickly. The failure should be shown like other print errors, and the print button should come back so the user can try again.

In ProductionRecordHolder, the print coroutine runs on Dispatchers.IO with no exception handler. An unreachable IPP printer or a failed service call throws inside it, and the app crashes. The IppConfig timeout is also set to 300*10 seconds, which is fifty minutes. A dead printer can therefore hang the spinner almost indefinitely. I'll attach a CoroutineExceptionHandler that shows the exception message through showInfo on the main thread, the same way other print errors are shown. I'll also cut the timeout to 3000 ms. That timeout is applied only on API 26 and up, because Duration needs it there. Wrapping every call in try/catch would be an option, but a scope-level handler covers the IPP path and the service path together. I still need to check that the button and spinner are reset on failure, since the test expects the button to reappear. Separately, the adapter's click listener captures the bind-time position. A diff can move a row without rebinding it, so the listener should read bindingAdapterPosition at tap time.

In ProductionTest, after the service print, I'll switch the printer to CUPS and point it at a localhost port. To get a port that refuses connections, I open a ServerSocket on port 0 and close it again. The test then waits for the button to be visible, taps it, and asserts that the cookie text contains "Connection refused". Finally it asserts that the button becomes visible again.